The auth UI tests fill in text fields in two different ways. AuthJobsTest has a static helper, type(root, label, text), that only forwards to typeInto, and AuthRulesTest statically imports that helper from AuthJobsTest just to enter phone numbers, passwords and SMS codes. The indirection adds nothing, and it makes one test class depend on another for a basic step. All the auth tests should enter text the same direct way, with no pass-through wrapper. Test behaviour must stay exactly as it is: same fields, same values, same assertions.

AuthJobsTest currently declares a static type(View root, String label, String text) whose only body is a call to typeInto(root, label, text). typeInto is available in AuthJobsTest without qualification, probably inherited from AppTestCase, which both test classes extend. AuthRulesTest statically imports type from AuthJobsTest, alongside fragmentView and popup, and uses it for every field it fills: the phone and password fields on the login page, the SMS code field in the code-login flow, and the phone field inside its codePage helper. So an alias for a base-class helper lives in one test class and is imported by another.

I could keep type and treat it as the shared name, but then two names do the same job. Moving it into AppTestCase would also work, but it would still be a second name for typeInto. The cleaner fix is to call typeInto directly everywhere, delete type from AuthJobsTest, and drop its static import from AuthRulesTest. The fragmentView and popup imports stay, because those helpers do real work and are still used. I should confirm that typeInto is reachable from AuthRulesTest without an import, most likely through AppTestCase, and that nothing else in the test sources still refers to AuthJobsTest.type. Otherwise removing it breaks compilation.

The replacement is mechanical: the same label strings ("请输入手机号", "请输入密码", "请输入验证码", and in AuthJobsTest also "请再次输入密码", "请输入新密码", "请再次输入新密码") with the same values. That includes the wrong-code case in AuthRulesTest, which picks "111111" when the real code is "000000" and "000000" otherwise. Since type only forwarded its arguments, behaviour cannot change as long as the argument order stays root, label, text at every call site. In AuthJobsTest the code-login, registration and forgot-password flows use type too, so they need the same rename before the helper can go.

No new test is needed. The existing ones are the check, and they should pass unchanged: the wrong password and the wrong code still produce their refusal toasts with no user cached, the correct credentials still cache the shop, and reusing a consumed SMS code is still refused. A clean compile of the test sources also confirms that no caller of the removed helper remains.